The feedback viewing screen misbehaves in several ways. When a search by type returns nothing, an alert appears but a fresh copy of the screen is also launched, which stacks activities. The old table and feedback IDs also stay on screen, even though they no longer match the search. The loading dialog can outlive the activity and leak a window. Dates and types that contain a percent sign may break the table build. An empty search should leave a cleared table, with no duplicate screen and no leaked dialog.

Right now the search path shows an alert and then starts a new Viewfeedback activity through an Intent from the application context. That pushes a duplicate screen on top of the one the user is looking at. The alert belongs to the current activity, so I drop the relaunch and let the dialog stand on its own. In the search task's onPostExecute, an empty res skips the whole branch. The comment even says this leaves the current table and Feedback_ID untouched, so stale rows and IDs stay visible and usable after a search that matched nothing. I add an else branch that calls mTableLayout.removeAllViews() and clears Gvariables.Feedback_ID, and I update the comment to say so.

The progress dialog is only hidden with hide(), which keeps the window attached. If the activity finishes while the dialog exists, it leaks. I switch to dismiss() after loading. I also override onDestroy to dismiss mProgressBar when it is non-null, before calling super. Dismissing an already-dismissed dialog should be harmless, so I skip any extra state check.

The table cells pass v.f_date and v.f_type to String.format as the format string. Any '%' in the data would then be read as a format specifier and could throw. String.valueOf shows the value as it is, and for a null field it shows "null" instead of throwing.

Tests should check four things. An empty search leaves the table with no child views and Feedback_ID empty. No second activity is launched. Destroying the activity while the dialog is up causes no leaked-window error. A type containing '%' renders as-is.